From an entity's home screen there is no way to get to the entity's map. The maps screen exists, but the entity home menu does not open it. Even when it is reached, the map never becomes ready, so its marker never appears. Admins should be able to open the map from the entity menu and see the school marker.

EntityHomeActivity's onOptionsItemSelected checks menu ids one after another. It starts the simple home for one id and online admission for another, but nothing there opens EntityMapsActivity. I'll add a branch for R.id.menuEntityMap that starts that activity and returns true, the same way the neighbouring branches do. It passes no extras. The map screen doesn't read any yet, and its marker seems to be hard-coded, which is probably why the test expects "Sample School" and not the entity's own name. Whether the menu resource already defines menuEntityMap still needs a look.

The second problem is in EntityMapsActivity itself. It implements OnMapReadyCallback, but onCreate only sets the layout. Nothing ever calls getMapAsync, so onMapReady never runs and no marker is placed. I'll look up the SupportMapFragment by R.id.map and register the activity with it. A test should open the entity home and pick the map menu item. It should then check that the map fragment's view contains the marker text, which shows both the routing and the ready callback working.